On the My Profile screen, the timezone spinner shows the hint instead of the user's saved timezone once the timezone list loads. The saved timezone should appear selected. The screen should also not break when the timezone request returns after the user has left it.

Right now `updateTimeZoneSpinner` builds a fresh `CustomSpinnerAdapter` from `spinnerArray` and assigns it to `spinnerTimeZone`. A new adapter resets the selection to position 0, which is the hint. So any selection made earlier from `userProfileModel?.profile?.timezone` is lost whenever the timezones response arrives. I'll restore the selection right after setting the adapter. I'll walk `timezones`, compare each `value` to the saved zone case-insensitively, and call `setSelection(i + 1)`, with the offset accounting for the hint entry. If the profile has no timezone or no entry matches, the hint stays, which is reasonable. Doing it here rather than in the callback covers every caller of this function.

The response callback also calls `updateTimeZoneSpinner`, which uses `requireContext()`. That throws if the fragment is detached when the request finishes. So I'll guard the call with `isAdded`. The dialog dismissal after it stays outside the guard. A test should load a profile with a known timezone, deliver the timezone list, and assert that the spinner shows that zone. It should also cover a late response after detach.